In KitManager, the code that stores a parsed kit and the code that copies sample-kit catalog rows both copy `database` and the content resolver into throwaway locals, such as `idx3`, `resolver3`, `idx2` and a second `resolver3`, just before a single call. These aliases add noise, and the reused `resolver3` name across methods is confusing. I want both spots to read directly, with no change in behavior: the same content resolver and the same arguments still reach `insertKit` and `insertCatalogEntry`.

In the kit-loading path, once the loop data is parsed, the code assigns `database` to `idx3` and the resolver from `GlobalResources.getContext()` to `resolver3`. It then reads `extraData` and `kitBytes` and calls `idx3.insertKit`. In the catalog path, inside the do/while over `sampleCursor`, it sets `idx2 = database` and `resolver3 = context.getContentResolver()` before extracting the tag and value fields from the description. That resolver is only used in the final `insertCatalogEntry` call. In both places the locals are single-use aliases that carry no meaning.

I plan to inline them. I'll call `database.insertKit(...)` and `database.insertCatalogEntry(...)` directly and fetch the resolver inline as the first argument. One subtlety is timing. In the catalog loop the resolver is now obtained after the tag extraction rather than before it. In the kit path it is obtained after `getKitBytes(zipReader)` rather than before `parser.getExtraData()`. Getting a content resolver from a context should have no side effects, so the reordering is probably harmless. Whether anything between those points could reassign `database` or `context` still needs a look, but nothing in the surrounding lines suggests it. I'm leaving `extraData` and `kitBytes` as named locals. They do real work and keep the long call readable.

No other code needs to change. Tests should confirm that kit import still calls `insertKit` with the same path, loop data, extras, `false`, `true` and bytes. They should also confirm that each sample cursor row still produces one `insertCatalogEntry` with `isSampleKit` true and the extracted tag values.